The abstract setters `setFragment` and `setViewmodel` in the partner-details fragment binding use long, unclear parameter names that just restate their types. They should read like the other bindings, which use short role names, so the code is easier to read and matches across the project.

Right now `setFragment` takes `paramOperatorPartnerDetailsFragment` and `setViewmodel` takes `paramOperatorPartnerDetailsViewModel`. Both names only repeat the type with a prefix, and they hide what the argument is for. The getter next to them returns `mViewmodel`, so `fragment` and `viewmodel` line up with the backing fields and with the setter names. The same cleanup is happening in sibling binding classes. There, names like `view` on `setDialog` and type-shaped names on `setFragment` also become role names, so I'm following that pattern. I'm not adding annotations or changing the doc comments here.

These are abstract declarations, so the change has no effect at runtime. Parameter names are not part of the Java signature, so overriding subclasses and callers do not break. The implementing subclass can keep its own parameter names, though it probably should be aligned later. The only check needed is that the class still compiles.